The chat screen always builds its Pusher connection from fixed auth URL, host, port and TLS values. When the server settings change while the app runs, chat subscriptions and auth requests still go to the old server. The connection should follow the settings in effect when it is set up.

Right now pusherSettings() builds the HttpAuthorizer from ServerSettings.AUTH_URL. It takes the host, the ws and wss port, and the encrypted flag for PusherOptions from the PUSHER_HOST, PUSHER_PORT and PUSHER_TLS fields. Those fields hold whatever they held when they were set, which is probably at class load. So a server picked or changed later never reaches the Pusher client. ServerSettings probably already offers accessor methods, authUrl(), pusherHost(), pusherPort() and pusherTls(), that resolve the current values. I want to call those instead of caching my own copies here, so that ServerSettings stays the single place that decides the active server.

The accessors are evaluated each time pusherSettings() runs. Any later call then picks up the new settings, while an existing mPusher keeps its old options until it is rebuilt. The same port still feeds both setWsPort and setWssPort, and the cluster stays "eu". Other places that read the old constants still need a look. A test should change the server settings and then call pusherSettings(). It should confirm that the host, both ports and the encrypted flag in the resulting options, and the authorizer's URL, all match the new values.